The tests in LocalStoreTest start with whatever earlier tests left in the LitePal database. Stored vehicles, users, messages, BLE devices or map favourites can carry over, so results depend on test order. Every test should start with empty tables, so it checks only its own data.

At present setUp in LocalStoreTest only initialises PrefHelper and sets a user mobile. It never touches the LitePal store. The database lives longer than a single test, just as it lives longer than a screen in the app. Rows saved by one test, or by other Robolectric tests that write FormMessage, FormVehicle or FormBLEDevice records, can still be there when the next test runs. Any assertion that counts rows or looks up a record then depends on which tests ran first.

I'll clear the tables in setUp. For each model the tests touch (FormVehicle, FormVehUserInfo, FormMessage, FormBLEDevice, FormMapFavour) I call LitePal.deleteAll in a loop. Clearing table by table is less invasive than deleting or recreating the whole database file, and it keeps the LitePal setup as it is. If a new model appears it has to be added to that list. The tests should then hold whether they run alone or as a full suite.